The search history on the search screen shows entries in a confusing order. A new search does land on top, but the older entries flip order every time something is added. Entries carried over from an earlier visit also come back oldest first. The history should always read newest first, with the earlier searches kept in reverse chronological order, both within a visit and across visits.

Today, when a search key is not already in the history, the code appends a new HistoryBean to historyList and then calls Collections.reverse on the whole list. The newest entry ends up first, but everything below it flips on each insert: [A,B] plus C gives [C,B,A], and then adding D gives [D,A,B,C]. The refresh path reloads the list with dataBaseManager.selectAll and copies it straight in. The table keeps rows oldest first, so after reopening the screen the list starts out oldest first. The reverse-on-insert then hides that for the first insert only.

The fix is to insert new entries at index 0 and never reverse on insert. The load path has to change too: after clearing and refilling historyList from selectAll, I reverse it once so it starts newest first. The null-result branch still leaves the list untouched. Simply moving the reverse to the load step without changing the insert would still scramble the order, so both places must change together. The database insert stays as it is, appending, which matches the oldest-first order the table already keeps.

The test should seed two rows in the table, oldest first, and rebuild the activity. It then searches two new keys and asserts the recycler_history_search texts read newest to oldest across both the seeded rows and the new searches. For that I'll import a texts helper from ViewFinder.